In the draft day list, when a day has fewer users than there are avatar slots, the unused slots keep showing the previous day's avatar, name and praise count, and tapping them still opens that old user's home. Those slots should show the default placeholder with blank text and no click action. Also, when loading a further page fails, the page counter should not stay advanced, so a retry asks for the same page again.

The binding loop only walks over `data`, filling `iv_user`, `tv_user_name` and `tv_user_praise` and setting a click listener that calls `UIhelper.showFriendsHome`. Any slot at an index from `data.size()` up to `iv_user.length` is never touched. So whatever it held before stays, including an ImageLoader display that may still be in flight. I clear those trailing slots in a second loop. For each one I cancel the pending ImageLoader task, then set `R.drawable.ic_draft_day_user_img`, null the listener, and empty the name and praise texts. Cancelling first matters: without it a late image load could overwrite the placeholder. Hiding the slots would be the other choice, but that could change the layout, so I reset them instead.

In the handler, case 0 only shows a toast. The page number `num` was probably incremented before the request went out. On a failed load-more (`!isFirstData`) I roll it back, keeping `num > 1` as the floor. A test should bind a full list, then a shorter one, and check that the trailing slots show the placeholder and ignore clicks. It should also check that a failed load-more followed by a retry requests the same page.